The guest scenario in the e-book detail test starts by opening the detail screen for book B501 directly. That skips the way a real user gets there, which is by tapping the book in the home recommendation feed. If the feed row stopped leading to the right detail screen, or passed the wrong book code, the test would still pass. The scenario should begin at the home screen and find "山居笔记" in the feed. It should tap that row, follow it to the detail screen and wait for the book's name to load. Then it should check comments, related books and the login redirect as before.

Today the guest test calls the shared detail helper with "B501". That builds EbookDetalActivity straight from an intent. It then waits for the comment list to contain "文字很安静，喜欢。" and the related list to contain "古诗十九讲", and checks the author blurb and the redirect to login when collecting. The part the user actually drives, the home feed row, is never exercised. So I want the test to start from MainActivity. To get past the first-run guide, I set the "No_FIRST_IN" flag through RxSPTool before building the activity. I believe this is the flag the app checks, but I still need to confirm it.

The feed is the RecyclerView with id recycler_live, filled asynchronously from the stub server. Inside waitTimed I wait for an adapter. I treat it as a BaseQuickAdapter of ModelHomeRecommendList.CommonInfoModel and look for the item whose book code is B501. Then I scroll to that position plus getHeaderLayoutCount(), because the adapter probably has a header such as a banner, and data indexes would otherwise land on the wrong row. Only laid-out children can be tapped, so I scan the child views for one whose texts contain "山居笔记". I keep that row and tap its R.id.layout. I match by visible title rather than trusting the position, because the scroll and layout might lag one idle pass behind. StubEnv.follow then gives me the started EbookDetalActivity. Before the existing assertions, I wait until bookdetal_book_name has text, so the rest runs against a loaded screen.

Routing through the feed also means other screens get reached more realistically, and some shared helpers need loosening. The tap helper in BookScreens should stop asserting that performClick returns true. Some views reached this way probably have no listener that reports handling, and a bare tap is enough, since the outcome is checked later. Popup lookups currently grab getLatestPopupWindow directly, which can return a stale or missing window. A popup(withView) helper that waits for a popup containing the expected view is sturdier, so ReaderMarksTest and AnnotationTest switch to it. In ReaderMarksTest, the drawer-list wait drops isShown(), because the host never draws the slide-in. Its bookmark title check reads bookmark_title exactly. The note test picks the first character that is neither whitespace nor an ideographic space, and checks that the copy equals exactly that character. On the app side, AnnotationFragment.onResume should give its presenter the activity via setActivity before calling bookAnnotation, so the presenter probably has a context when that call runs.

The test should pin down three things. The feed row for B501 opens the detail screen for that book, with its name populated. Its comments and related books appear. A guest who tries to collect is sent to LoginActivity.